When a report is printed, each page shows only its cells inside the margins. The page header and footer texts and the background colour set in the Report menu's dialogs are missing from the paper. Printed pages should carry the whole page, as the preview now does.

Today the Printable in toBook moves the graphics to the imageable origin of the PageFormat. It then scales from 96-pixel units to points and calls ReportEngine.paintPage, which draws only the cells. The header, footer and background live in the margins and over the whole paper, so nothing draws them. They also could not be drawn at the imageable origin, because they need the paper's corner as their origin. The preview pane already switches to ReportEngine.paintPaper, which paints the background, header and footer, and the cells inside the margins. That method works from the paper's top left. So in print I drop the imageable translate, keep the 72/96 scale, and call paintPaper. I do not add more drawing of my own here, so print and preview share one code path.

One edge case is printers whose imageable area does not start at 0,0. Anything paintPaper draws outside that area will probably be clipped by the printer. That still seems better than shifting the whole page away from its real place. I also update the javadoc and the comment about units to say measurements start at the paper's corner. A test should check that the printed page carries the background colour over the paper and the header and footer texts. It should also check that the cells sit at the same paper position as in the preview.